The HTTP config client encodes its batch modes as bare integers (1, 2, 4, and in the project manager also 8 and 16), and it spreads other literals around: the "0" transaction status, poll timeouts, retry counts, the poll URL template. A reader has to remember that 4 means per-key batching and 2 means group batching. Redundant raw casts and throwaway locals add clutter. I want these values to have names that state their meaning, with one shared definition for the client, and no change in behaviour or in the values sent to the server.

Today GroupRepository decides its batch mode in one place and then branches on it in about half a dozen others. Those places are findCorrectItem, getBatchModeKey, loadConfigs, loadConfig, the config update path in the callback, and the builder of poll namespaces. Every branch is a `case 1:`, `case 2:` or `case 4:`. The mode chooser returns 4 for a black-listed project with the default group, 1 for other non-DS projects with the default group, and 2 otherwise. getConfigs rejects `batchMode == 4` with the default group. ProjectManager does the same with 1, 2, 4, 8 and 16. PollParams switches on the same numbers as a pool type. The meaning of each number appears only in log lines and in the nearby BatchMode enum values passed to PollNamespace.

The problem is readability and drift. The numbers are not mistyped today, but the same 1/2/4 code lives in several classes. Adding or changing a mode means hunting for literals. I'll name them once in HttpConstants, which ProjectManager and AbstractPollWorker already implement: MODE_PROJECT, MODE_GROUP, MODE_KEY, MODE_AUTO_KEY and MODE_AUTO_PROJECT. GroupRepository and PollParams refer to them qualified. The values must stay exactly 1, 2, 4, 8 and 16. PollParams receives the pool type as an int, and ProjectManager passes the mode straight into `load(project, ...)`, so any renumbering would quietly send the wrong branch. These are the only users I know of; any caller I haven't found may still pass raw numbers, so I'll search for those.

I could switch GroupRepository to the BatchMode enum it already uses for PollNamespace. That would change the type of batchMode and the ProjectManager and PollParams signatures, and it probably changes how the value maps onto the request. That is a larger change than this cleanup calls for. Named int constants keep every signature as it is. One constraint: `case` labels need compile-time constants, so the new fields must be static final ints with literal initialisers. Interface fields satisfy that automatically.

Other literals get the same treatment. The `"0"` passed to `t.setStatus` in sync and load and in HttpConfigLoader's syncAll, and to `monitor.logEvent` in configChanged, becomes a shared success status on Monitor. In AbstractPollWorker the URL template, the 1000 and 3000 ms request and connect timeouts, and the retry count of 3 become named constants in HttpConstants with the same values.

While I'm here, I'll drop the `(List)` raw casts around `pollWorker.get`. Its generic return already infers `List<ConfigNotification>` at the assignment, so the raw cast only hides the type. The sync path can return the call directly. The locals wc2/owc2 in the component-key fallback become componentValue and oldComponentValue. The temp locals in doGet and the poll worker's get go away.

A test should pin down that behaviour is unchanged. The mode chooser must still pick key mode for a black project with the default group, project mode for other non-DS default-group projects, and group mode otherwise. getConfigs must still throw LionException for key mode with the default group. getBatchModeKey must return the project, the group, or the name for each mode. The update callback must still write a project batch under the project bucket, group values under the group, and key values under each value's name. PollParams built with each pool type should fill the matching map. A compile-level check that the constants equal 1, 2, 4, 8 and 16 guards against renumbering.